The span-styling helpers that colour and resize part of a string go by different names from screen to screen. Some screens call SpanTextUtils and others call SpanUtils, and the same colour-plus-size span has names like colorSizeSpan and buildColorSizeSpan. Callers should use one consistent helper API so the styled text reads the same way everywhere and new code has one obvious entry point.

In this popup, two branches do the same thing. Each finds `percent` inside `templet`, computes start and end from its length, and builds a span over that range with the accent colour and the txt_size_36 dimension. The result goes into descView inside a try/catch. The call is SpanUtils.colorSizeSpan, but elsewhere the same operation is buildColorSizeSpan or SpanTextUtils.colorSizeSpan. I'm settling the family on SpanUtils with a span-first naming: spanColor, spanSize and spanColorSize. The SpanBuilder fields become colors and sizes. I'm renaming callers rather than adding aliases so there aren't two names for one thing.

The arguments keep the same order and meaning: text, colour, start, end, size. That means only the method name changes at each call site. The existing edge case stays put: if `percent` isn't found, start is -1, and the surrounding catch still handles whatever the span call throws. The remaining SpanTextUtils callers and the SpanBuilder users probably need the same sweep. A test should check that spanColorSize puts the colour and size spans on exactly the start-to-end range.